Injected dependencies are fetched through several home-grown accessor types, such as inject.InstanceSource and component.ComponentHolder, instead of the standard javax.inject provider interface. Code that needs a dependency on demand should rely on the one standard contract. That way the holders and factories agree with each other and with the injection framework.

In TaggedHolder's get(), the target is cast to InstanceSource and its get() result is cast to Clock. A fresh ConfigBuilder is then built on every call. The same pattern shows up in BackendFactoryProvider's fields and constructor, in TypedReader's package-name getter, and in SplashActivity, which casts holder.B to ComponentHolder. Every one of these only calls a no-argument get(). javax.inject.Provider gives exactly that, so swapping the cast keeps the behaviour and drops the private interface. A wrapper or adapter would only keep the custom type alive, so I change the cast directly.

Whatever gets stored in target must actually implement Provider. If it doesn't, the cast fails with a ClassCastException at runtime, not at compile time. I still need to check every place that constructs these holders, along with any remaining InstanceSource or ComponentHolder users, before deleting those types. A test should resolve each holder's get() with a real Provider-backed target and confirm it returns the Clock-based config, the package name, and the update manager.